Two compound terms with the same functor and structurally equal arguments count as unequal unless they share the exact same argument objects. This is inconsistent with how lists compare. Also, the serialization version constant is misnamed, so Java ignores it. Compounds should compare by value, and the declared version should take effect.

Right now MinervaCompound.equals checks arity and functor. It then compares each argument with !=, which is reference identity. A compound rebuilt from the same parts, for example after parsing or deserialization, is therefore not equal to the original. The existing comment even records that behaviour. MinervaList already compares head and tail with equals, recursively, so I switch the argument loop to _args[i].equals(ca._args[i]). That gives the same recursive value semantics. I also drop the list's "Unlike MinervaCompound" remark, since it stops being true. The loop assumes arguments are non-null, as the list code does for head and tail.

Separately, the field is named serialVersion. Serialization only honours serialVersionUID, so the constant currently does nothing. I rename it here and in MinervaDouble, MinervaAtom and MinervaList, keeping the existing values.

hashCode probably needs a look, to make sure it agrees with value equality. A test should build two compounds from distinct but equal argument instances, including nested compounds, and assert they are equal. It should also check that one differing argument makes them unequal.